The web controller still depends on the old channel key, web config, log key, bridge, payload and web view types. The rest of the module has moved to a shared channel and configuration layer: the pub/sub controller and the web view configurator now take the new types. As a result, the controller no longer fits with its collaborators. It should accept the current managed web view and `WebConfiguration`, work with the router's channels as they are now typed, and keep its existing behaviour: page load and ready events, sync-channel collection, message encoding and event firing.

Today the controller takes a `CellsWebView` and a `WebConfig`. It declares its ready, page-loaded and page-unloaded channels as `ChannelKey<String>` and fires events through an `actions.LogKey`. When it collects sync messages, it walks `router.getChannels()` as a map of `ChannelKey<?>`. It keeps only `SyncChannelKey` instances and passes each stored value through `Unwrapper.unwrap` before checking for null and `NamedRequest`. Encoding goes through `channel.encode`. Events are sent with `action(...).payload(...).send()`, and the action name comes from `getName()`.

The problem is that its neighbours have moved on. `WebViewConfigurator` now takes a `WebConfiguration`, and `PubSubController` is built on `app.channel.Channel`. That means the constructor call, `reloadConfiguration`, and the `getChannels()` loop no longer line up with the types the controller declares. I could add adapters between the old and new types. That would keep two parallel vocabularies alive, though, and the other classes have clearly committed to the new one. So I'll move the controller onto the same types: `app.channel.Channel`, `app.key.LogKey`, `app.config6.WebConfiguration`, `app.bridge4.WebViewBridge`, `ManagedWebView`, and the `ChannelPayload` from the web model package.

Most of this is a mechanical rename, but several calls change meaning and need checking. The encoder call becomes `channel.map(...)` on the new `Channel`. The log key exposes `getKey()` instead of `getName()`. The event builder uses `event(...)`, `withData(...)` and `publish()`. The riskiest point is dropping `Unwrapper.unwrap`. I'm assuming the new `Channel.getStoredValue()` already hands back the `ChannelMessage` itself, not a wrapper. If that's wrong, the null check and the `NamedRequest` filter would see the wrong object, so I still need to confirm what the new store returns. I also need to confirm that `SyncChannelKey` now sits under the new `Channel` hierarchy. Otherwise the `instanceof` filter won't compile, or it will silently match nothing and the sync list will always be empty.

Some behaviour has to stay exactly as it is. A null operation still throws from the string switch. For bridge ready, the route stays null, so the web ready channel still carries a null payload. `encodePayload` still returns a placeholder `Object` for `NamedRequest`. `reloadConfiguration` still replaces a null configuration with one built from an empty string and rebinds `readySubscription` to the new configurator. The deprecated `webReadyAction` and the non-deprecated `webMessageAction` keep their string names. The three channel names also stay the same, so the web side sees no difference.

This changes the public surface: the constructor, `getView`, `reloadConfiguration` and `sendMessageToWeb` now use the new types. Whoever builds this controller, probably an activity or fragment that creates the web view, needs updating to pass the managed view and `WebConfiguration`. Anything that subscribes to the exposed channel constants with the old key type also needs updating. I'll search for those call sites across the project.

A test should cover `collectSyncMessages` with a mix of inputs: a sync channel holding a message, a sync channel with nothing stored, one holding a `NamedRequest`, and a non-sync channel. Only the first should produce a payload; its name should come from `getName()` and its encoded value from `map`. A second test should check that `sendMessageToWeb` with a `NamedRequest` produces the placeholder rather than calling the mapper. A third should check that `reloadConfiguration(options, null)` builds a configurator without failing. Finally, firing an action should publish an event carrying the log key, with the payload attached only in the `fireWithPayload` case.